Feedback log calls pass bare numeric type codes such as 110, 20 and 113. Nobody can tell from the call site what kind of event each code means, and a mistyped number would go unnoticed. Every call site should say plainly which feedback category it reports. The codes that are sent must stay the same.

In BaseExtCallBack, both failure paths log request errors through FeedbackUtil.getInstance().addFeedbackLog with the literal 110. One is the single-argument failed(Object), which logs whenever o is non-null. The other is the error-code path, which logs only when o is non-null and isUpload is true. Other classes do the same with 20 for service upload problems and 113 for crash traces. The magic numbers are the whole problem: the meaning lives only in someone's head.

I am putting named constants on FeedbackUtil itself. It already owns addFeedbackLog, so one place can document all the categories. Here that means FEEDBACK_TYPE_REQUEST_ERROR, and the UploadeFailService and EApplication call sites switch to their own constants at the same time. The constant names differ in style (FEEDBACK_CRASH_TRACE_INFO has no TYPE part), which I leave alone for now. Each constant has to hold exactly the old value so the server still gets the same codes. The message text and the isUpload condition stay as they are. A simple test should check that each constant equals its old literal. I should also search the project for any other bare numbers passed to addFeedbackLog.